The graffiti/handwriting screen has several small faults. After a replay, the pen should take the color of the line where the next word goes, but when that line is the last entry the color is not picked up. Theme words are scaled, but only their height is updated, so their width stays wrong for layout. Choosing a theme should set the canvas note type that matches that theme. Inserting a picture in graffiti mode switches the canvas to the handwriting note type, which should only happen when handwriting. Camera and gallery results must reliably return to this activity.

Start with the replay colour. When `isChangeColor` is false, the code reads `list.get(rank).getColor()` and calls `SetColor`, but it checks `rank + 1 < size` first. That check is one stricter than the index needs. When `rank` equals `size - 1`, the entry exists and is the line where the next word goes, yet the colour is skipped. Guarding with `rank < size` matches the `get(rank)` exactly and still stops out-of-range reads. A test should replay a list and confirm the pen colour equals the last line's colour when rank lands on the final index, and that nothing is read when rank equals size.

For theme words, the path is transformed by `mat` after `postScale(scaleWord, scaleWord)`, and `m_Height` becomes `rect.height() * scaleWord`. `m_Width` is never updated, so anything that lays out or measures the word probably uses an unscaled or stale width. I'll set `m_Width` the same way, from `rect.width() * scaleWord` cast to int, before `getWordListAll(hwPath)` runs. That way width and height agree with the transformed path.

Picture insertion calls `setNoteType(4)` before `SetImage(photoPath)` on every path. The task treats type 4 as a handwriting concept, so graffiti mode gets its note type overwritten too. I'll guard that call with `isHandWriting`. `SetImage` and the `PICPATH` assignment still run in both modes, so resume() can still reload the picture. It still needs a look whether the graffiti canvas then renders the image correctly under its current note type. The theme selection cases pass the bare numbers 2 and 0 to `setNoteType`. I'll use the named theme constants instead. Before relying on them, I need to check their values against what the canvas expects. If `THEMETHIRD` is not 0, the third theme's behaviour changes, and that should be intended.

The camera and gallery launches sit inside dialog click handlers. Unqualified `startActivityForResult` calls there resolve through the enclosing scope. I'll call `GraffitiBaseActivity.this.startActivityForResult` so it is unambiguous that the activity starts the request and gets `onActivityResult` with `TAKE_PICTURE_WITH_CAMERA` or `ACTIVITY_GET_IMAGE`. A manual check should take a photo and pick a gallery image from the dialog and confirm each result reaches the activity's handler.